The blend mode picker no longer lines up with the shared APIs that the rest of the app is moving to. It builds its name/label options with an unclear pair type and calls the change listener and dialog content setter by their old names. The picker should build and behave as before, with options still in list order.

Right now `buildOptions` returns an `ArrayList` of `a.g.k.d_2<String, String>` and fills it through the static `a(...)` factory. It adds one name/label pair per `BlendEntry`, in the order of `blendModes`. The type name is unclear and says nothing to a reader. `androidx.core.util.Pair` has the same two-field shape, and `Pair.create(name, label)` builds it directly, so I will switch to that rather than write a new holder class. Keeping the loop as it is keeps the rule the comment depends on: a position in the options list must equal the index the picker uses.

The same file also calls `notify.onChanged(layer)` and `dialog.setContentView(bar, true)`. The listener and `MessageDialog` are being renamed across the project, the way other classes are moving to names like `isButtonEnabled` and `applyFilter`. So these calls become `onObjectChanged` and `setContentView2`. The try/catch around the notify call stays. Callers of `buildOptions` probably expect the old pair type, so they still need a look. A test should check that `buildOptions` gives one entry per blend mode, in order, with the matching name and label. It should also check that confirming a change still notifies the listener with the layer.